Our view holders cancel their pending HTTP requests in onDestroy or release by passing hand-typed tag strings such as "getCollectList" to MainHttpUtil.cancel. A typo would quietly cancel nothing. The cancel calls should use the shared request-name definitions so each tag is defined in one place.

Right now TopicViewHolder.onDestroy calls MainHttpUtil.cancel("getCollectList"), and its comment says this matches the request made in loadData. That match only holds while both literals are spelled the same. Nothing checks the string. If the request side is renamed or mistyped, cancel finds no tag, and a late callback can reach the destroyed view. The team holders, the collect and video holders, and the recommend holder have the same pattern with their own literals. I'll point every one of them at MainHttpConsts, with GET_COLLECT_LIST here, and import that class.

The value has to stay "getCollectList". Otherwise the cancel matches nothing. I should check that MainHttpConsts.GET_COLLECT_LIST equals that string, and probably that loadData's request uses the same constant. A test should pin that cancelling after destroy still stops the getCollectList request made in loadData.